The material-update requests still read the app's language from an old field on the App class. The rest of the app now keeps the current locale under a new name. Both material version requests must keep telling the server the user's language, or material lists may come back for the wrong language.

The material update control builds its version check in two places, and both read App.lang. One is the raw URL string for "getMaterialVer" in the background thread, which appends "&lang=". The other is the MaterialVerRequestParam that is filled through setLang. The App class's language value is moving to App.localeName. The start-config loader and the API client switch their "lang" parameters the same way. If these two reads are left on the old field, this file will either stop compiling or send a stale value.

I could keep App.lang as an alias, but then two fields could drift apart. Following the rename in every caller keeps a single source. I leave the rest of the request untouched, including the "osTpye" spelling, materialType and osType. I still need to check that localeName holds the same string format the server expected from lang. A test should pin down two things: the built URL carries "&lang=" followed by App.localeName, and the param's lang equals App.localeName.